The anime item popup menu listener still depends on opaque helper calls that are hard to read and maintain. One helper copies the dialog window's current attributes into the layout params for the comments, mini-play and report dialogs. Another is the short-named chain that loads an episode cover image. ServerGroup is also imported from the model package, while related listeners now expect it under app.servers. I want the listener to use the standard Android and Glide APIs directly and to agree with the shared server type, so that behaviour stays the same and the code is readable.

Right now, AnimeMenuItemClickListener builds three bottom dialogs: comments, mini-play and report. Each one goes through the same steps. It creates a Dialog and gets a WindowManager.LayoutParams from com.appodeal.ads.api.a_2.c wrapped around d_2.b. Then it calls androidx.appcompat.widget.b_2.g(dialog, lp), and only after that does it set width, height and gravity. From how the result is used, b_2.g probably seeds the params from the dialog window's current attributes. Then the later assignments override only the fields they touch, and the setAttributes calls after show() push the whole thing to the window. I'll write that intent out directly as lp.copyFrom(dialog.getWindow().getAttributes()). Other listeners in the project are getting the same rewrite, so this keeps them consistent.

The episode cover uses Glide.C(...).l(url).k().i(DiskCacheStrategy.a).K(coverMedia). Reading it as the usual Glide chain, it becomes with(context).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(coverMedia). The parts I'm least sure of are k() as centerCrop and DiskCacheStrategy.a as ALL. The episode listener is being rewritten to exactly the same chain, which supports that mapping, but I still want to confirm against the library. I'm not wrapping either rewrite in a new helper. The point is to make these call sites readable, and a one-line copyFrom or a fluent Glide chain needs no extra layer.

The import of model.ServerGroup changes to app.servers.ServerGroup to match the other listeners, which now import the class from there as well. I should check that the type actually lives in app.servers and that everything this file does with ServerGroup still compiles. The a_2.c and d_2.b helpers stay in place for now. Replacing them is a separate step.

There is one edge case. copyFrom reads dialog.getWindow(), which could be null before a content view is set. Here it runs after d_2.b has inflated the layout and requested the no-title feature, so the window should exist. I'll keep that ordering. A useful test is to open each of the three dialogs from the menu and check two things. First, the window matches the parent in both dimensions with bottom gravity. Second, the mini-play dialog's cover image loads with center-crop scaling.